The parent settings list shows stale state when rows are recycled. A row can keep a disabled-card label, a bill status indicator or an info indicator that belongs to another setting, and the no-image title can linger. In the grace/ACH-pending billing state the "add kid" button can stay hidden. In the unlinked-bank row the action button can stay disabled or do nothing when tapped. Each row should show only its own state, and the link-bank button should always start linking a bank.

The bind method for a settings row resets some views at the top: txtAction, rightArrow, txtVersion and settingTitle. It sets settingTitle to GONE and then straight away to VISIBLE, so the first line does nothing. It probably meant to hide settingTitleNoImage, which is never reset here. cardDisabled, billStatusIndicator and infoIndicator are also not reset before the `when (setting?.type)` branch. Some branches make them visible, so once a ViewHolder is recycled into another setting type those views keep showing. I'll fix the duplicated line so it hides settingTitleNoImage, and reset the three indicators to GONE in the same block. That keeps to the existing pattern: reset everything, then let each branch turn on what it needs. The alternative is clearing them in every branch, which is easy to miss.

The same problem hits btnAction. In the GRACE1_ACH_PEND case the code sets the text and disables the button but never makes it visible, so its visibility depends on whatever row last used the view. I'll make it VISIBLE there. In the link-bank else branch the button is shown, but a recycled view may still be disabled from the grace case, and only contentLayout gets a click listener. I'll re-enable the button and give it the same linkBank() listener. The grace branch also sets isClickable to false and the link-bank branch doesn't undo it. setOnClickListener probably makes the view clickable again, but that's worth a check. A test should bind a holder as a grace-pending row and then rebind it as the link-bank row. It should confirm the indicators are hidden and the button is enabled and calls linkBank().